In WelcomeAppSecondPopup, the agree and disagree buttons close the popup through a method called only `m()`. That name says nothing about what it does, and the Javadoc on `agreeListener` repeats it. The close path should read as a plain dismiss, here and in the other bottom popups, so readers can follow it.

Today both button handlers in WelcomeAppSecondPopup first null-check `agreeListener`, then call `onDisagree()` or `onAgree()`, then call `m()`, then report the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. From how it is used, `m()` is probably the BottomPopupView close routine, but the name is unclear. The comment on `agreeListener` names it too. CancelBingWatchPopup has the same `m()` calls, so this is a naming issue across the popups, not something peculiar to this class.

I'll call `dismiss()` in both handlers and update the Javadoc to match. I'll keep the order as it is: listener callback, then dismiss, then tracking. A null listener should still dismiss. Before switching, I need to confirm that `dismiss()` on BottomPopupView does the same thing `m()` does, so behaviour doesn't change. Other popups that call `m()` still need a look. A test should check that each button runs its callback once, closes the popup, and that a null listener still dismisses without throwing.